In the game-start code, the one-second tick task is scheduled separately in each of the three branches: first player missing, second player missing, and both present. The three copies are identical, so it is easy for them to drift apart. Start-up should schedule the ticker once, with the same timing on every path. Disconnected-player handling and start sound behaviour should stay as they are.

Right now the start routine schedules NmGmTickRunner at a fixed rate of one second, with a one-second initial delay, into timerFuture. It does this in three places. When pglt is null, it increments prm_gm_dsntctfst and calls checkDisnetUsers. When pglt2 is null, it increments prm_gm_dsntctsct and calls checkDisnetUsers. Otherwise it sets timerActive, enables the buttons and plays the start sound. The scheduling call is the same in every branch, so I will hoist one copy above the if/else chain. The task is then always scheduled before checkDisnetUsers runs. That already happens on the disconnect paths, but on the normal path it now also comes before timerActive is set. With a one-second initial delay, the first tick probably still comes after these assignments.

I will also reword the comment. On the disconnect path the ticker runs but stays idle until the player returns, presumably because timerActive is not set there. The companion CtGm room gets the same hoist, so I will keep the two in step. A test should check three things for each of the three paths: timerFuture is scheduled exactly once, the correct disconnect counter is incremented, and the start sound plays only when both players are present.